In the address manager, making an address the default does not reliably update its row. Once the user taps the default box and confirms, that row should show 默认地址 instead of 设为默认, even when it is the only address left after the old default was deleted. Otherwise users see a wrong label and cannot tell which address orders will use.

The existing tests cover deleting an address and reading it back through the app's address service, but nothing checks what a row says about being the default. The adapter probably sets tv_default from the item's default flag only when the row is bound. The cb_protect tap and 确定 confirmation may then update the flag or the checkbox without refreshing the label, so the row stays checked but still reads 设为默认. I still need to look at the binding code to confirm where the label is set.

I'll pin this down with a test in the same style as the delete test. After signing in, the list has two rows, and the first one is the default. I delete that first row and wait until one row is left. That gives me a single non-default row, so I can assert 设为默认 on it without guessing positions. Then I tap its cb_protect, confirm with 确定, and wait until the checkbox is checked. Finally I assert that the same row reads 默认地址. Waiting on the checkbox rather than a fixed delay keeps the test stable while the request is in flight. The final assertion is what proves the label follows the default state.